On the switch-user screen, the Submit button and the handling of the switch response are only set up after the screen decides which account list (student or teacher) to show. On some paths, the button or the response handling may not be ready. Both should work on every entry path, including when the screen is opened from Main.

Right now the end of this setup method reads "From" from the arguments and branches. Coming from Main, it always opens the student list. Otherwise it prefers students over teachers, or fills nothing. Only after that branch does it attach the btnSubmit click listener and call setObserver(). So anything that happens inside fillStudentList or fillTeacherList runs before the observer exists. That could be an early return, a selection that fires a request, or an emission the observer should see. I still need to check those functions for such paths, but the ordering is probably the cause. The simplest fix is to wire the listener and call setObserver() before the branch. Adding extra guards inside each fill path would be more work and easier to get wrong.

The listener logic itself stays the same. It ignores taps while selectId is 0. It reads the number saved under "Phone" when the tap happens, not at setup, so this reordering doesn't affect which selectId or roll gets sent. setObserver() must still run only once, so I won't call it again anywhere else. A test should open the screen from Main and also from another source, with student accounts, teacher accounts and neither. It should confirm that a tap with no selection does nothing, and that a tap after a selection calls callSwitchUser and the response is observed.